On the home page's first page of data, a price can show up several times when more than one goods entry shares its productId, and the same happens in the opening-price list. Each qualifying price should appear once, however many goods entries match.

Two places in HomeDataHelper filter prices against AppDataStore.goodsListEntities. When AppDataStore.pageIndex is 0, the first filter walks every goods entry and adds newPriceEntity to list on each one whose productId equals the price's and whose name lacks "金". The second does the same for openPriceEntity into AppDataStore.openPriceEntities. The loop never stops after a hit, so if goodsListEntities holds duplicate productIds, the same price object is added once per match. The comment above the first loop even states that behaviour. That is the duplication users see.

The smallest fix is to break out of the inner loop on the first qualifying match. That keeps the rule for what qualifies: a matching productId whose name lacks "金". A non-matching or "金" entry still doesn't stop the scan, so a later valid entry can still qualify the price. I'll reword the comment to say a price is added once. The empty-list case is unchanged, since nothing is kept before loadGoodsList fills the list. A test should feed two goods entries with the same productId and check that exactly one price results in each list. A second case should put a "金" entry first and a valid one second, and check that the price is still kept once.